When the play queue changes, connected media browsers such as Android Auto or other controllers that list the queue keep showing stale contents. Queue changes should make those browsers refresh their listing, so what they display matches the actual queue.

Right now postQueue snapshots songList and, on the scope, calls listenerManager.postValueDelete with it. That probably reaches in-app listeners as a delete event, but the media-browser service exposes the queue as browsable children. It is never told that those children changed, so its browsers keep whatever they fetched last. The service already sits among listenerManager.listeners. That is an inference from filtering that list by type, and I still need to confirm it registers itself there. I can pick out the MediaBrowserServiceCompat instances and call notifyChildrenChanged so clients re-query.

I pass the empty string as the parent id. That only works if the service's root id really is "" and onLoadChildren returns the queue for it, which needs a look. Dropping postValueDelete here means anyone who depended on that event from postQueue loses it, so callers need checking. A test should assert that a queue change triggers notifyChildrenChanged on a registered browser service.